The part-binding toggle and its related dish-method tasks reach the owner's data through inconsistent and unclear names. One is an opaque static accessor, `access$5500`, used to read bound part names. Others go through `orderManager` or through mismatched database method names. The code should read consistently and self-describingly, with the same behaviour, so later maintenance of these tasks is easier.

Today `ToggleBuWeiTask.doInBackground` reads the already-bound part names with `BuWeiTab.access$5500(parent.owner)`, a name that says nothing about what it does. It then inserts into or deletes from `BuWeiInShiFa` through `parent.owner.orderManager`. `LoadDishesTask` uses the same accessor. The practice click handlers also go through `orderManager` and call `getSelectedCategoryId()`. `ToggleKouWeiTask`, meanwhile, already uses a `database` field but with `queryFirst`, `executeSql` and `getMaxId`. So the same data layer is reached under two field names and two sets of method names.

I'll give the accessor a descriptive name, `queryBuWeiNames`, and route everything through `owner.database` with `queryOneRow`, `queryList`, `executeUpdate` and `getMaxPid`. I'll also use `getShiFaId()` consistently for the method id. The SQL text, the quote doubling and the max+1 PID logic stay as they are. Every caller of the old names, including ones in other files, has to move in step, or the build breaks. A test should confirm that toggling a part inserts a row when the name is absent and deletes all matching rows when it is present, exactly as before.